The waitUntil helper in AppTest gives up after a fixed number of polling rounds, so on a slow machine tests fail even though the app would have got there. The wait should be bounded by real time and should be generous. When it does fail, the message should give enough context to see what the app was saying.

Today waitUntil makes at most 400 passes. Each pass idles the main looper's clock by 50 ms and then sleeps 10 ms of real time. The budget is therefore counted in iterations. How much wall time that buys depends on how fast each idleFor and each condition check runs, and on a loaded CI box the backend's answers can simply arrive after the loop has ended. I'd rather bound the loop by a real deadline: compute an end point 30 s out with System.nanoTime, and keep going while the condition is false and the deadline has not passed. nanoTime is monotonic, so wall-clock jumps can't cut the wait short. The condition is still checked once more after the loop, so a success that arrives on the last pass is not lost.

A bare "waited for X" failure tells me little. The app usually reports trouble in a toast, so I'll append the last toast to the assertion message. That relies on a toast() helper that probably already exists in this class, and I should check what it returns when no toast has been shown. Nothing else needs to change.